The push-message detail screen's inventory launch no longer compiles against the current code. The shared base class for network tasks now lives in the inventory logic package, and the detail activity's button that triggers the lookup goes by a more general action name. The launch task should follow both so that the feature builds again. Its behaviour should stay the same: the "Not Available" alert, starting the inventory list, and keeping the button from being tapped twice.

InventoryLaunchTask extends BaseNetworkTask, which it imports from the logic.tasks package. While the request runs it disables the detail activity's inventoryButton in onPreExecute. In its result handler it turns the button back on in both branches: after the "Not Available" alert, and after it starts InventoryListViewActivity with the isSearch and numOfVehicles extras. The base class now sits in logic.inventory, and NextSearchTask, SearchResultsTask and an adapter are being moved to that import too. On the activity the button field is now actionButton, and the message field is now pushMessage, which InventoryButtonListener already picks up.

So I change the import and point the three setClickable calls at actionButton. I don't add any new logic. I keep the re-enable in both branches, because if either one drops it the button stays dead after the lookup. SearchResultsTask now overrides onPostExecute(Object), so the base class signature has probably changed. I need to check that this task's override still matches it. The listener now sets an appendString field on the task before calling execute, so I still need to confirm that the field exists. A test should check that the button is disabled before the task runs and enabled again on both the unavailable path and the launch path.